In the recall-message failure dialog, tapping the positive (confirm) button only closes the dialog. The listener supplied for that button is never called, so callers cannot react to the confirmation. Tapping it should run the caller's listener and then dismiss the dialog.

Right now, when positiveText is set, the builder sets the confirm button's label. When a positiveListener is also supplied, it attaches a View.OnClickListener to confirm_dialog_positive_button. That handler only calls dialog.dismiss(), so the listener is stored and used as a condition but never invoked. A caller passing an action gets a silent close. The fix is to call positiveListener.onClick with the dialog and DialogInterface.BUTTON_POSITIVE, matching the standard DialogInterface.OnClickListener contract, before dismissing.

I invoke the listener first so it runs while the dialog is still showing, and then dismiss as before. With no listener, the button keeps no handler at all, which the existing comment describes. I'm leaving that case alone. I'll update the comment to say the handler now calls the listener. The negative button may have the same gap and still needs a look. A test should check that tapping the positive button calls the listener once with BUTTON_POSITIVE and that the dialog ends up dismissed.